The instructions screen's observer no longer fits the shared loading and error views. On success it hides only the error layout's title, so the rest of the error view can stay on screen. On failure it shows only the title. Its progress-bar and error-binding calls also do not match the shared layouts that other screens now use. The image lists and adapters are named by step number rather than by what they hold, which makes them easy to mix up. The screen should hide and show the whole error view, bind its handler consistently, and use content-based names.

Today the observer reacts to three kinds of event. For the instructions response it hides `errorLayout.tvTitle`. It copies `step1Images`, `step2Images` and `step3Images` into local lists and overwrites placeholder URLs by viewType. It then clears and refills the fragment's lists, resubmits them to `step1Adapter`, `step2Adapter` and `step3Adapter`, and calls `notifyDataSetChanged`. For the loading event it sets visibility on `progressBar.root`, and only when the unhandled content is a non-null Boolean. For the error event it calls `errorLayout.bind(...)` and makes only `tvTitle` visible.

The problem is that error visibility is applied to one child view, not to the layout itself. A success after an error leaves everything except the title showing, and an error shows just the title. Every other screen is being moved to one pattern: `errorLayout.root` for visibility, a single `setHandler` binding variable on the shared error layout, and a progress bar referenced directly rather than through `.root`. The instructions fragment itself is being moved to `progressBar.visibility`, `setHandler` and `errorLayout.root` in its own observers. So this observer has to match, or it will not compile against the shared layouts.

I could keep toggling individual children of the error layout. But toggling the root is what the other screens do, and it is the only way to be sure nothing stale stays visible. I am also renaming the step lists and adapters to `grinnyToolImages`/`grinnyToolAdapter`, `withoutAlignerImages`/`withoutAlignerAdapter` and `normalImages`/`normalImageAdapter`. Those names match the response fields (`withGrinnyTool`, `normalImage`) that fill them, and the fragment's own properties need the same names, since the observer reaches them through `fragment.run`. The matching logic, the clear-and-refill order and the explicit notify all stay as they are. The same list objects are handed back to `submitList`, so the notify is still what forces a rebind.

Some edge cases need care. The error branch still binds and shows the layout even when the content is null, unlike the loading branch, and I am keeping that asymmetry. The root is hidden as soon as any instructions response arrives, before the status check, so a non-"Success" status also hides the error view. The completion sheet still opens only when `normalImage` is non-null and has exactly 3 entries.

A test should pin down these behaviours. A successful response hides the whole error root and refills all three lists with updated URLs. A null URL is stored as an empty string. An error event sets the handler, including null, and shows the root. A loading event with `true` or `false` toggles the progress bar, and a consumed event leaves it unchanged. Three normal images trigger the completion sheet.